OfflineSyncService takes its second constructor argument and holds its value2 field as the unclear type andp, which says nothing about what is passed in. That argument is an executor, and it should be typed as Guava's ListeningExecutorService so callers and readers can see that. The other classes that take the same executor should change the same way, so the bindings stay consistent.

Right now OfflineSyncService declares value2 as andp and accepts an andp in the matching constructor position. It is only stored, and the class comment says the bindings that create it hand the value on. The same andp parameter shows up in StateReporter, StatusNotifier, EnvironmentMonitor, ServiceCoordinator, MediaCoordinator, SyncScheduler (named uiExecutor and blockingExecutor there), OfflineModule.provideStorageDirectory and MainThreadChecker.createPrimary/createSecondary, where it is named executor. So it is clearly a listening executor. I'll swap the field and parameter types to ListeningExecutorService and add the import. The parameter order and the assignments stay exactly as they are.

A partial swap would break the bindings that hand one provided executor to all these constructors, so every consumer has to change together. The provider that creates the executor and any remaining uses of andp still need a look. ServiceCoordinator's andq is a separate type and is left alone. There is no behaviour to test beyond the code compiling: a check that the dependency graph builds, and that OfflineSyncService keeps the executor instance it was given, is enough.